The screenshot-notification listener and the intro slide pages are hard to read because their local variable names say little or mislead. In the listener, names such as "unbelievableAndroidVersion", "unstableAOSPSystemUIApp" and "commonScreenshotAppFromManufacturer" don't say what each check tests. The intro fragments use vague names like "represent1" and "mPrefs", and two of them fetch the app resources twice. I want these names to state plainly what each value holds, so the matching logic and page setup can be reviewed at a glance. Behaviour must stay exactly the same.

In the listener, the screenshot notification id is resolved by looking up "notification_screenshot" in the system UI package's resources. If the lookup returns zero and the API level is 16 or higher, the id falls back to 789, and from API 28 a later branch overrides both. Incoming notifications are then matched in three ways: a system UI notification with the resolved id, a system UI notification with id 1, or any notification from the OnePlus screenshot package. A match stores the notification and cancels it. The logic is fine. The trouble is that the booleans feeding it have names that hide what they test.

I rename each local to the fact it checks. The resources object becomes systemUiResources and invalidID becomes invalidId. The API test becomes isJellyBeanOrLater, since 16 is the Jelly Bean level. The match flags become isSystemUiScreenshotId, isSystemUi, hasIdOne and isOnePlusScreenshot, so the final condition reads as the three cases the comment already describes. I keep the non-short-circuit & and | operators and every constant exactly as they are. Changing evaluation or thresholds would turn a naming cleanup into a behaviour change, and that belongs in separate, deliberate work. The existing comments still hold under the new names, so they stay.

The intro fragments get the same treatment. In the fifth, sixth and seventh slide pages, represent1 and represent2 become firstText and secondText. In the seventh, mPrefs is really a SharedPreferences.Editor, so it becomes prefsEditor, and the onClick handler that clears the first-run flag has to use the new name. In the fifth and sixth pages a second Resources r is fetched even though res is already in use for the button text, so I use res throughout and drop r. The seventh page only has r, so it keeps it. I still need to check that no other code in these classes refers to the old names and that the Resources import is still used wherever r disappears.

No tests change, because nothing observable should. A test worth having for the listener would pin down the matching rules. A system UI notification with id 1 matches, as does one with the resolved screenshot id. Any notification from the OnePlus package matches whatever its id. A notification from another package with id 1 does not match. The lookup falling back to 789 on a zero result from API 16 up should also be covered. For the fragments, a quick check is enough: each page shows the same strings and padding, and the last page's button still clears the first-run flag.